When two invoices get a reminder at the same moment, for example two invoices due the same day that both take the default 9:00 reminder, only one reminder survives. The second alarm replaces the first, so one invoice is never reminded about. Each invoice should keep its own reminder, fire it, and show its own notification, even when the times match exactly.

In the tablet reminder screen, the alarm intent is built from the remind-receiver action, the AlarmReceiver class and extras for "date" and "data_id". The request code is derived from the reminder time. Intent matching ignores extras, so two invoices reminded at the same time produce equal PendingIntents, and the second scheduling replaces the first. The cancel path rebuilds the intent without "data_id" and relies on this same matching. So whatever makes an alarm unique per invoice has to go into a field that matching compares, and it has to be identical when scheduling and when cancelling. Setting the data URI to "invoice:" plus the invoice id does this. I keep the time-based request code, so old-alarm cancellation still works from remindDate. Changing the request code would be more fragile, because two invoice ids can collide after a modulo.

The same URI has to go into ReminderActivity and SyncHelper, which also schedule these alarms. AlarmReceiver also needs changes. Its notification content intent needs a per-invoice data URI, and notify needs a per-invoice tag, because both are currently keyed only by the time-derived code. Otherwise one notification would overwrite the other. Alarms that were scheduled before this change have no data URI, so these cancel calls probably won't match them; this is worth a check. A test should save reminders for two invoices at the same moment on both the phone and tablet screens. It should then assert that two alarms are scheduled and that firing them gives two notifications, titled for each invoice.